When a download fails with a message from the downloader, the cache service's ERROR broadcast puts that message in the file extra. Listeners cannot tell which file failed. The broadcast should carry the message and the failing file separately, and the cache tests should check each one.

Today the service's ERROR broadcast reuses EXTRA_FILE for the downloader's error message, and sends an empty file for a plain error. The service is being changed to put the message under EXTRA_ERROR_MESSAGE and the failing uri under EXTRA_FILE. The test receiver in CacheTest copies EXTRA_FILE into `error`. After the service change, that field would hold a uri (or an empty string), not a message. So the receiver has to record both values, and I am adding an `errorFile` field next to `error`.

I read the message with the test's `X` prefix plus "extra.ERROR_MESSAGE", in the same style as the action names. I still need to check that this string equals the service's EXTRA_ERROR_MESSAGE value. The LOAD_CACHE test for "none.dat" takes the plain error path. On that path the message is absent and only an empty file is sent, so its assertion should move to `errorFile` being "". A download-failure test should pin down both the message text and the failing uri.